The suitable-cinema-list callback is still written against the old result-callback interface and its AsyncResult wrapper. Sibling callbacks, such as the cinema detail one, are being moved to the current request-listener contract. This callback should be moved the same way, so it keeps compiling and keeps plugging into the request layer. Callers must see exactly the same behaviour as before.

SuitableCinemaListCallback implements ResultCallback2 and receives AsyncResult in hitCache, onSuccess and onFail. hitCache and onSuccess each build a fresh SuitableCinemaListInfo and hand it to the MtopResultListener. On success it copies data.returnValue into cinemaMap. On a cache hit it fills the map only when clear is true; otherwise the listener gets an empty container plus the flag. On failure it forwards status, errorCode and errorMessage. CinemaDetailCallback is moving to RequestListener with ApiResponse2 as its result type. This class has the same shape, so it should move the same way to stay consistent with the request layer. I'm swapping only the implemented interface and the parameter types. I'm not adding a wrapper around the new response type, because the new type exposes the same field names this class reads (data, status, errorCode, errorMessage).

The method bodies stay as they are. That includes the clear-gated cache fill, which is deliberate and is documented in the comment above it. One thing to check is that ApiResponse2 really has those field names with compatible types; if it doesn't, this won't compile. The imports for RequestListener and ApiResponse2 probably need updating too. A test should cover three cases. First, onSuccess puts returnValue into cinemaMap. Second, hitCache leaves the map empty when clear is false and fills it when clear is true. Third, onFail passes status, errorCode and errorMessage through unchanged.